Every generated view-binding class, including the PIN code, settings, photo item, sound item and PIN keypad bindings, casts each result of ViewBindings.findChildViewById to the type of the variable it is assigned to. This repeats the type on every line and makes these long, deeply nested bind methods harder to read and review. The wanted outcome is lookups that give back the declared view type with no explicit cast. Behaviour must stay the same: a missing child still reports its ID, and the root view is still cast last.

In the bind method of PinCodeBinding, each child lookup sets `id`, calls ViewBindings.findChildViewById(rootView, id), casts the result to LinearLayout, ConstraintLayout, ImageView, SwitchCompat or TextView, and checks for null before going deeper. The `missingId` labelled block keeps the last tried `id`, so a broken layout reports the ID that was not found. After all children are found, the root is cast to ScrollView. The casts are needed only because the helper probably returns a plain View, so each call site has to narrow it again.

My plan is to make findChildViewById generic in its return type, so Java infers the target type from the assignment and the casts can go from every binding class. Passing a Class token for each lookup would also work, but it only moves the type into an argument and makes the lines longer, not shorter. Keeping the casts leaves the noise in place. The generic helper needs a single unchecked cast inside it, and the call sites become clean.

The behaviour has to stay the same. With an inferred generic return, the compiler still adds a checked cast at each assignment. A child of the wrong type therefore still throws ClassCastException at that same point, and a null result still passes through as null. The null checks, the `id` tracking and the nesting order are untouched, so the missing-ID report does not change. The explicit root cast to ScrollView stays last, as its comment says. The helper's own signature still needs a look to confirm it returns View today and that nothing else relies on that.

Besides this class, SettingsBinding, PhotoItemBinding, SoundItemBinding, PinKeypadBinding and any other binding classes need the same cleanup, along with the helper itself. Tests should check three things. A complete layout binds every field to the right view. A layout missing a child reports that child's ID, and lookups after it do not run. A child or root of the wrong type still ends in ClassCastException.